When a Health Connect operation fails with an exception, either while checking permissions or while running the operation itself, the failure is quietly logged at debug level and the caller's error handler never runs, so the user sees nothing. Such failures should be logged as errors and reported through the error callback. Coroutine cancellation must still propagate normally.

The helper in ScalableNavigationRouteViewModel takes an operation and an onError callback. It calls healthConnectRepository.fetchPermissionsStatus() and routes a PermissionsStatusResult.Failure to onError. Everything sits inside a try that catches Exception and only calls Timber.d, so a thrown exception never reaches onError and the UI is left waiting. The Timber.d call also passes the exception after the message, which probably makes Timber treat it as a format argument instead of a throwable, so the stack trace is lost.

I change the catch to log with Timber.e(e, message) and then call onError with e.message, falling back to a fixed string when the message is null. A broad catch of Exception would also swallow CancellationException when the scope is cancelled, and cancellation would then show up as a spurious error. So I rethrow CancellationException in its own catch block first, which needs the kotlinx.coroutines import. A test should pin three things: a throwing operation calls onError with the exception's message, a null message gives the fallback text, and cancellation does not call onError.